The self-serve header no longer compiles against the current `Resource` API. Its lesson-availability and subscription-detail updates read `isSuccessful` and `isLoading` as properties, and that breaks the build. The header should build again and keep the same success, loading and error behaviour.

`updateAvailableLessons` and `updateSubscriptionDetails` check `resource.isSuccessful` first. On success they show the data, or fall to the error state when data is null. Otherwise they check `resource.isLoading` and show the loading state, and anything else counts as an error. `Resource` probably exposes these checks as functions now, like `hasErrors()`, so the property-style reads no longer resolve. Other call sites hit the same break: the teacher selection fragment and view model, `AvailableLessonsMediator`, and the schedules dev-menu dialog and view model. They need the same update alongside this file.

I'll call `isSuccessful()` and `isLoading()` as functions. I won't add property shims on `Resource`, because keeping one form across the codebase is cleaner. The branch order and the null-data rule stay exactly as they are. A test should pin down three things for both updates. Success with data shows it. Success with null data shows the error state. A loading resource shows the loading state.